The shop save handler builds its multipart upload through helper types with unclear short names (q.g0, q.y, q.z) and casts its result callbacks to an equally unclear l.a.a.e.b. That makes the code hard to read and hard to check against the feed API, which already takes okhttp3.MultipartBody.Part for the images. I want this handler, and the sibling save and submit listeners, to use the standard OkHttp request-body and RxJava 3 consumer types directly. What gets sent must stay the same: the same fields, the same part names, the same null handling and the same result and error callbacks.

Today the click handler turns title, caption, address, start time, end time, place and tags into request bodies with g0.d(y.b("multipart/form-data"), value). Each one is null when its source value is null. The logo and background files go through g0.c plus z.b.b, under part names "logo" and "background" with the file's own name. The locals for those parts are already declared as okhttp3.MultipartBody.Part, yet they are filled by z.b.b. It is unclear what q.z hands back, so the reader has to take it on faith that it matches that type. The callbacks on the scheduled request are cast to l.a.a.e.b<GenericResponse> and l.a.a.e.b<Throwable>, which says nothing about their role.

The fix is to use OkHttp's public API by name. Text and file bodies come from RequestBody.create with MediaType.parse("multipart/form-data"), and file parts come from MultipartBody.Part.createFormData with the part name, file name and body. The lambdas get cast to io.reactivex.rxjava3.functions.Consumer instead. I am choosing a one-to-one rename over a shared helper for building text parts, even though seven identical ternaries invite one. Several listeners repeat the same pattern, and keeping each call site's shape lets me check every field against the old line by eye. Factoring can come later.

I am keeping some things exactly as they are. The media type string stays "multipart/form-data" for text parts too, because the server probably depends on what it receives now, and this work is not the place to change it. The null-in, null-out rule stays. The comment above the bodies says addSpace gets each null in the same argument slot, and the createShop call keeps its argument order. Part names and file names stay the same. The RequestBody.create overload I use takes the media type first and then the content. I still need to look at the OkHttp version in use, because newer releases mark that order as deprecated in favour of extension functions. It should still compile either way.

I am leaving the rest of the chain alone: request.f(l.a.a.g.a.a_5).b(l.a.a.a.a.a.b()), the l.a.a.b.e_2 type and the s.b.c_2 import. Renaming those is a separate step, and widening this one would make it harder to review. For the Consumer cast to compile, the c method on e_2 probably has to accept RxJava 3 consumers, so I need to confirm that is the type it really declares.

The same edit has to go into SaveSpaceClickListener, SubmitProductClickListener and SubmitClickListener. In the product listeners the image parts are built in a loop and named "productImages" + i, indexed over local files only. That naming has to survive as is. The submit listeners also switch their success and error callback casts. Any other place that imports q.g0, q.y or q.z should be found and treated the same way, so the old imports can go away completely.

A test should capture what reaches feedApi.createShop. For fields that are set, it checks that each body carries the multipart/form-data media type and the expected text, including the String.valueOf form of the title and caption arrays. For fields that are unset, it checks they arrive as null in the right position. It checks that the logo and background parts have the right part name and file name, and are null when no file was picked. Finally it checks that a success reaches viewModel.onAddResult and an error reaches viewModel.onAddError.